The tutorial and goals test class refers to internal job numbers (33, 16, 32) in its class comment and in one test method name. Those numbers mean nothing to a reader of the test. Describe the behaviour in plain terms so the tests document the game rather than a work-tracking scheme.

The class Javadoc on TutorialGoalJobsTest names the tutorial as job 33, the guild conscription offered at its end as job 16, and the goals as job 32. The test method job16TheTutorialsEndOffersGuildsThatTakeConscriptsAndJoinConscriptsThePlayer carries the same kind of prefix. Without the tracking context these numbers tell a reader nothing, and the method name already describes the behaviour on its own. I'll drop the job numbers from the comment and keep the wording of what each part covers. I'll also rename the method to theTutorialsEndOffersGuildsThatTakeConscriptsAndJoinConscriptsThePlayer.

The test body stays exactly as it is, so the guilds set up through guildFromAnotherDevice and the assertions are untouched. The class name itself still contains "Jobs". Renaming it would mean renaming the file, so I'll leave it alone. JUnit picks tests up by the @Test annotation, so the rename needs no other change. It's still worth searching the project for any reference to the old method name, for example a filtered test run in a script. No new test is needed, because this is documentation only.